Rail items in withBadge and withHighlight come in through their own private entrance: a fixed stagger, a 300 ms tween, and a translate-and-fade. That timing and feel differ from the item entrance used elsewhere in the app. Rails should use that shared entrance instead. Items must still appear one after another in index order, and withBadge's "shown" callback must still fire.

Today withBadge returns the modifier unchanged when num is null or both offsets are zero. Otherwise it composes a BadgeModifierFactory. That factory waits index × staggerMillis, animates an Animatable to 1 over ENTRANCE_MILLIS, slides the item in from its offsets through graphicsLayer, fades it when asked, and then calls onShown. withHighlight does the same through HighlightModifierFactory, with no delay, a 56 ms stagger, a vertical offset only, and a fade. The fix is not to retune these factories. I will point both helpers at the project's existing HighlightModifier and BorderGlowModifier, passing the same arguments in the same order. That way rails stop keeping a second, diverging copy of the entrance. Then the factories, the entrance helper and their now-unused imports can go, and the header comment changes to say where item entrances live.

One edge case is the callback. withBadge holds a plain Kotlin Function0, but HighlightModifier probably expects the v5.Function0 type. A non-null callback gets wrapped with v5.Function0.of, and null stays null, so items without a listener are unaffected. The guards that return the modifier untouched stay as they are.

LightingUpdater's private pair-animation helper is replaced by a call to animatePairOfFloats with a different argument order. Whether that call lines up with the shared helper's parameters still needs a look. RailEntranceTest's ordering claim should survive this change, but its midpoint check should move to a moment when only the first item is in. Its final check should still see all three items, in order.